The view-binding classes look up their child views through an in-house helper, `ViewFinder.findChild` in the `imaging` package, and cast each result themselves. We want them to use the standard AndroidX view-binding lookup so they follow the library's usual behaviour. The project should not keep depending on a custom lookup for this routine work.

Right now ErrorStateBinding's bind method calls ViewFinder.findChild(id, rootView) for errorMessage, loadingAnimation and retryButton. It casts each result to TextView, LottieAnimationView or Button. It sets `id` before each lookup and breaks out of the missingId block on null, so the error can name the view that was missing. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. Its return type is generic, so in Java the explicit casts can go. The `id` bookkeeping and the null checks stay as they are, so the missing-view reporting does not change.

The same swap is needed in the other binding classes and in the Kotlin callers, which use ViewLookup, or ViewFinder from a different package, and which keep their `as` casts. Once nothing references these helpers they can probably go, but I still need to check for other callers. A test should pin down two things. First, bind returns all three views when the layout has them. Second, it throws naming retryButton, for example, when that view is absent.